Saving an edited full-screen image reports "Image Save Successfully" and carries on even when the PNG could not be written: a failure is only printed to the log. The media scanner is also asked to index the file before it exists, and the broadcast is given a bare path instead of a proper file URI, so a new image may not appear in the gallery. When a save fails, the user should be told "Image Not Saved" and stay on the editor. Stickers loaded from assets should also release their streams after decoding.

In the save routine of FullScreenSetImageActivity, the code builds imageRoot, records its path in Utils.save_final_image_path, and then calls MediaScannerConnection.scanFile and sends ACTION_MEDIA_SCANNER_SCAN_FILE. Only after that does it open a FileOutputStream and compress the bitmap. Any exception is caught, printed, and ignored, so the success toast and whatever follows it (probably the move to the share screen) run anyway. Scanning first means the scanner can look at a file that is not there yet, and Uri.parse on an absolute path gives a URI with no file scheme, which the scan broadcast probably cannot resolve.

I'll move the write to the front. The catch block shows the "Image Not Saved" toast and returns, so neither the scanning nor the success toast nor anything after it runs on failure. Scanning and the broadcast then happen only once the file has been written, and the broadcast uses Uri.fromFile(imageRoot). I keep a single try/catch over the whole write rather than splitting open and compress failures, since the user needs the same outcome either way. The sibling save paths in FrameEdtActivity, LandscapeSetImageActivity and MainActivity follow the same scan-then-write pattern and get the same reordering and message, so all editors behave alike. The delete screen's Uri.parse broadcast also moves to Uri.fromFile.

For stickers, the code passes assetManager.open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep it in a local InputStream and close it after decoding, which needs the java.io.InputStream import. It should close before addStickerView, since that reads Utils.bmp_sticker, not the stream. A test should make the target directory unwritable, trigger save, and check that the latest toast is "Image Not Saved" and no activity is started. The successful path should still write a decodable PNG and show the success toast.